The live preview screen no longer builds against the current shared base classes and streaming library. The fragment extends the no-inject view-model fragment without its type parameters, obtains the pusher through an old media entry point, and opens the beauty panel through a call the config helper probably no longer offers. Other modules are being moved to the same APIs. The preview screen needs to compile again and keep its behaviour: camera preview, beauty button, products and going live.

Today LivePreviewFragment extends BaseViewModelNoInjectFragment as a raw type. It gets ILive from FBMediaManager.getInstance(getContext()).getStreamMedia() and then calls getVideoRecord().createPusher(getActivity()). Its own setupViews is private, and the beauty button calls liveConfigHelper.showBeautyDialog(getActivity()). Related screens such as PersonalEditActivity are being given explicit type arguments (data, binding, view model), so I use the same pattern here: Object as the data type because this screen has no content payload, ActivityLivePreviewBinding, and LivePreviewModel. The existing cast ((LivePreviewModel) viewModel) can stay. It becomes redundant but does no harm, and I keep this change small. The stream media object now probably exposes the live side through getLive(), and the pusher is created directly on that ILive. The pusher config and binding setup that follow do not change.

setupViews has to become protected. The base class probably now declares a setupViews hook, and a private method with the same signature would narrow access and fail to compile. I need to check that the base class calls it at the right point, so the views are not set up twice alongside the fragment's own call. For the beauty button I switch to attachActivity(getActivity()), still guarded by the null check on liveConfigHelper. I still need to confirm that it actually brings up the beauty panel and does not only bind the helper. Otherwise the button would silently do nothing. A check should open the preview, tap beautifyImageView and see the panel appear, and confirm that a pusher is created and previews before going live.